The real-name verification dialog's close button, like many dialogs across the SDK, asks TalsaRen.TalsaRenHandler to dismiss it using a bare `2`. That meaning lives only in the reader's head, so senders and the handler can drift apart. Dismiss requests should use one shared, clearly named identifier.

Right now the close button's onClick in TalsaRenLemonRealName builds a Message with what set to 2 and obj set to dialogRealname, then posts it to TalsaRen.TalsaRenHandler. The handler presumably dismisses whatever dialog arrives with code 2. The same literal appears in the request listeners (guest, QQ, Sina Weibo, register) and in the phone-register screen. Nothing ties those scattered 2s together, so a typo or a renumbering in the handler would break dismissal quietly.

I am moving the code into a shared constants class under the resource.constant package and pointing every sender at it. That is better than a private constant in each class, which would just copy the number around again. The handler's switch probably still compares against 2 and needs a look so that it uses the same constant. The value has to stay 2, so behavior does not change. A test should check that tapping close still dismisses dialogRealname.